MarkDotView keeps treating touches as hits on a mark after the gesture that started on that mark has ended. Once a mark is pressed, later touches anywhere in the view keep being consumed and never reach the normal handling. After setMarks replaces the marks, a stale press can fire the wrong action or crash on an index that no longer exists. Each gesture should be judged on its own, and only against the current marks.

Right now dispatchTouchEvent sets markDownActionIndex on ACTION_DOWN only when the touch lands inside one of markRects. Nothing ever sets it back to null. A press on a mark therefore sticks for every later gesture. A later DOWN outside all marks leaves the old index in place, and the method keeps returning true instead of calling super.dispatchTouchEvent. On ACTION_UP, markRects[index] and markActions[index] index the lists directly, and the safe-call after them does nothing. If setMarks clears and refills the lists with fewer entries, a stale index goes out of bounds.

I'll reset markDownActionIndex to null at the start of every ACTION_DOWN. I'll use getOrNull for the lookups on UP. I'll compute whether the event is consumed before clearing the index. On UP or CANCEL I'll clear the index afterwards, so the UP itself still returns true but the next gesture starts clean. setMarks also clears the index, because a press in progress refers to the old rects. A test should check three things. A tap on a mark followed by a tap outside all marks reaches super. A CANCEL drops the pending press. Calling setMarks with a shorter array mid-gesture neither crashes nor runs an action on UP.